Three things in the legacy app's search flow go wrong today, and the legacy app test should hold all of them to account.

First, when the main screen is covered by the search screen on a phone, it stops and starts again just before the new query comes back. The stored results reload then and get mixed into the fresh search, so the grid shows stale items alongside the new ones.

Second, while typing a query, a suggestion request that later text replaces, or that clearing the field ends, can still show its results.

Third, settings should offer an "animated" image type.

The existing flow test searches for "red" and then reopens the search screen to delete the kept query row. It never types into text_query in between, so stale suggestion requests go unchecked. I want to set "re", then "blue", then clear the field, and settle for a while. The history list must still hold exactly one row, with no suggestion results left over from the abandoned requests. That tests what the user sees, not how cancellation is done.

The return path is the larger problem. On a real phone the covered MainActivity is stopped. When the user returns, it restarts and starts before onActivityResult delivers the query. The start path probably reloads the stored results, perhaps asynchronously, while the search result begins a new load, and the two end up in the same grid. Robolectric's normal step flow doesn't reproduce that order, so the test drives it directly through Instrumentation. It calls callActivityOnStop, settles, then calls callActivityOnRestart and callActivityOnStart. It sleeps briefly so any reload is in flight, then uses the shadow's receiveResult with KEY_QUERY set to "circle". After settling, the grid must hold exactly 2 items and the first title must be "blue circle", meaning only the new search's results in their order. I'd rather pin the count and first item than a timing detail, so whatever fix goes into MainActivity, whether discarding the reload or ordering it before the search, is judged by the outcome. This needs imports for Activity, Instrumentation, Intent, ImageData and InstrumentationRegistry.

Settings gain an animated entry in the type group of SettingActionMode. The settings test should select "mode type_animated" before the reset step, so choosing it is exercised and the reset still leaves one result and one site history entry.

Alongside this, PagerFragmentEx can get progress or loaded callbacks after the fragment is detached, and getActivity() is then null. Both paths will fetch the activity once and skip posting to the UI thread if it is missing. I'll also recycle the TypedArray used for the pager background. That part has no direct assertion here, but a detached pager shouldn't crash the settle loops in these tests.